ItemClickListener relies on helper types from the packages `na` and `oa`, with unclear one-letter method names. The rest of the app's click listeners use the standard Kotlin function and null-check runtime. This listener should use that same runtime and keep exactly the same click behaviour.

Today `onClick` takes the owner and checks it with `Intrinsics.f("this$0", this_)`. It then reads `onItemClick` at click time, checks the bound item with `Intrinsics.e("item", item2)`, and invokes the callback with that item. The `na.Function1` and `oa.Intrinsics` types and their `f`/`e` methods have unclear names. The sibling listeners (ProductClickListener, OpenDialogClickListener, DialogFocusListener and others) are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` at the same time, so this one should match them rather than keep a local shim.

The key detail is argument order. The current helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has to swap its arguments while keeping the names "this$0" and "item". I keep the direct read of `this_.onItemClick`. ProductClickListener switches to a getter, so I should confirm the field is still reachable from here.

A test should pin down three things. A click hands the bound item to whatever callback is set at click time. A callback swapped in before the click is the one that gets invoked. A missing item fails the check rather than reaching the callback.